Coroutine scopes are typed in this file, and in many others across the codebase, under the unclear name lf1. That makes the code hard to read and tie back to kotlinx.coroutines. The scope should be referred to by its real type, CoroutineScope, so readers can see what is passed around.

In ActionFunction, case 1 casts primaryValue to lf1. It then hands that scope, with an InsightRefreshCoroutine built from a ListState2 and a ValueSupplier, to PurchaseOrderUi2.createLazyDeferred. lf1 is plainly used as a coroutine scope, but the name says nothing about that. In Java there is no import alias, so the direct route is to import kotlinx.coroutines.CoroutineScope and cast to it. In the Kotlin files I can alias CoroutineScope as lf1, which keeps their bodies compiling without touching every use. In the Java files I change the cast and the field types to CoroutineScope, as in AfterSalesSupplyStore and the various composable helpers.

The catch is type compatibility. lf1 and CoroutineScope must be the same type, or createLazyDeferred's parameter must accept CoroutineScope, or this cast breaks at compile time. I still need to check that signature, and the rest of the lf1 uses among the files I have not touched yet. A compile of the whole module is the real test, plus a run through case 1 to confirm the insight refresh still launches.